The invest and exchange menu offers currency and parity trades, gold, fund purchase and sale, the Seker Yatirim investment account's opening, and the stock and repo operation menus. It has no entry for the fund operations menu and no way to reach the SPK statements. Customers who want to manage their funds as a group, or read the capital markets statements, cannot get there from this menu. Both entries should appear in the menu, after the repo operations.

Today the view model builds a fixed list of MenuItemUIModel entries. Each item either carries a directionId, so the fragment navigates to that destination, or a callBackId, which the fragment's switch turns into an action. The callback ids run up to SEKER_INVEST at 6. Stock and repo operations use directionIds for their menu fragments. The fund operations menu already exists as a navigation destination, fundMenuListFragment, so I give it a directionId the same way. SPK statements live in a separate activity, SpkStatementActivity, rather than in the nav graph, so that entry needs a callback. I add SPK_STATEMENTS = 7, the next free id, and the fragment's when branch opens the activity. I could add a nav action to the activity instead, but opening it directly matches how gold and parity are started.

Both items go at the end of the list so the existing order stays the same. The two string resources, invest_menu_fund_operations and invest_menu_spk_statements, have to exist. The fragment has to handle the new id, or tapping the item does nothing. I also update the class comment to mention these entries. A test should check that the list ends with the two new items in that order, that the fund entry carries the fund menu direction, and that the SPK entry carries callback 7, which must not clash with the other ids.